In ModelSlots, the fields that opcodes 2 and 3 fill are named headModelId and bodyModelId. Those names suggest model identifiers, but each value is read from a single unsigned byte, which is too small for a model id. Anyone reading the decoder or the code that consumes these fields is misled about what the numbers mean. The two fields should be renamed to `order` (opcode 2) and `rank` (opcode 3), which fit small ordering values. Decoding, defaults and behaviour must stay exactly as they are. This fits the naming cleanup going on elsewhere in the client.

Right now ModelSlots decodes its definition in three places, each an opcode chain of its own. In all three, opcode 2 reads one unsigned byte into headModelId and opcode 3 reads one unsigned byte into bodyModelId, each multiplied by a fixed constant whose purpose is unclear. The constructor seeds both fields with fixed constants. The class comment says a negative id means the slot is empty, and the names imply these two fields are such slot model ids. A one-byte read cannot hold a general model id, though, so the names are probably wrong. Small byte values like these read more like an ordering or ranking.

I'll rename headModelId to `order` and bodyModelId to `rank`, since opcode 2 sets the first and opcode 3 the second. I could leave the names and add comments, but both fields are public, and callers would keep seeing the misleading names. The rename must be purely mechanical. Each multiplier stays attached to the same assignment, the byte read calls and their arguments stay as they are, and the constructor keeps its two default constants, with `order` taking the former head value and `rank` the former body value. I must not swap them; that is the main risk here. I should also check whether the class comment about negative ids still describes these two fields.

Both fields are public, so I still need to search the project for every read of headModelId and bodyModelId and update it. Other renames are landing in the same sweep, so I'll keep this one separate from those. A test should decode a buffer with opcode 2 followed by opcode 3 through each of the three decode paths. It should check that the opcode 2 byte ends up in `order` and the opcode 3 byte in `rank`, with the same encoded values as before. It should also check that a fresh instance holds the same defaults as before.